Several tests take the network away to check the "No Internet Connection" toast, and each one copies the same ConnectivityManager and shadow code to do it. That copied code is noisy and easy to get wrong. The visitor-capture test should switch connectivity off and on in one clear step that all the tests share.

In CaptureVisitorTest, the save-button offline check fetches the ConnectivityManager from the context. It keeps the current NetworkInfo, sets the shadow's active network to null, clicks save, checks for the toast, and then puts the saved NetworkInfo back. CaptureLeadTest and SelectEventActivityTest repeat the same block nearly line for line. The shared StubTest base is gaining a setOnline(boolean) helper that remembers the NetworkInfo when going offline, so here I swap the block for setOnline(false) and setOnline(true).

Once the block is gone, the Context, ConnectivityManager and NetworkInfo imports have no use, so I drop them. I keep the shadowOf import, because this file probably still uses it elsewhere; that needs a look. The order must stay offline, then click, then the toast check, then online again before the rest of the form is filled. Otherwise the later save goes out with no network. The test should still show the toast while offline and a normal save after the network is restored.